Downloaded AE templates are unpacked into folders, and the album then holds each template by its folder path. Loading a template's fragment still requires the path of the animation file itself, so a folder path is rejected or unreadable. Loading a fragment should also accept a template's folder and read the animation file, data.json, inside it. That would let a picked template be parsed and applied to the album.

At present both load and loadSync in AEFragmentUtils pass the given path straight to checkPath. loadSync then reads that path as a file and parses its JSON for size, frame rate, in and out frames and layers. A folder has no readable bytes, so it fails with "unreadable AE file", or checkPath may refuse it earlier. Template parsing probably records the unpacked folder as the data path, for example the party folder beside party.zip. That is why a folder path reaches this code. I could make every caller append data.json, but the folder is the template's identity elsewhere, so I'll normalise it here. A small resolve helper maps a directory to its data.json and leaves anything else unchanged, including an empty path.

Both entry points need it. load checks the resolved path and hands the original on to loadSync, which resolves it again. That is harmless, because a file path passes through unchanged. The class comment should say that a folder stands for its data.json. Tests should load a fragment from an unpacked folder and get the same width, height and replaceable layers as from the file. An empty or missing path should still fail in checkPath.